The shop name in the shop-selection list is passed to setText inside an extra, redundant pair of parentheses around the conditional. The cleanup should drop them so it reads like the role-name line beside it, with the same behaviour: an empty string when the name is empty.

In SelectShopActivity's adapter, the binding for mShopName wraps the ternary on StringUtils.isEmpty(loginStatusVo.getShopName()) in an extra set of parentheses inside the setText call. Those parentheses change nothing: the ternary is already the sole argument, so precedence is unaffected. The mRoleName line right below is written without them, so this is a readability and consistency cleanup, the same kind of redundant outer-parenthesis removal I'm doing to the two banner-list conditions in CallBannerView.

I just strip the outer pair and keep the expression as it is. I'm not touching the role-name line or the shop-picture branch. Behaviour stays identical: an empty shop name still shows as an empty string, and a non-empty one shows as-is. No new test is needed. Any existing check should still see the same text bound for both empty and present shop names.